The finance management screen shows pending-task count badges for several task types. When a type's count later drops to zero, its badge stays visible with the old number, and the "no task" indicator never comes back. This happens, for example, after the user processes every item and the counts are fetched again. The screen then claims there is work waiting when there is none. A "0" count should hide that type's badge and show its no-task view. A type missing from the response should keep its current state.

Right now httpGetSolveNum walks the beans in the solve-number response and branches on getItype(). Types "1", "2", "3", "5" and "99" map to the pairs tvNum4/tvNo4, tvNum5/tvNo5, tvNum3/tvNo3, tvNum1/tvNo1 and tvNum2/tvNo2. Each branch only acts when getNum() is not "0". It then sets the count text, shows the tvNum view and hides the tvNo view. The comment at the top says so: badges are only ever switched on. A zero count falls through and changes nothing. That is fine on the first load, if the layout starts with the badges hidden, but on any later refresh a badge that was once shown can never be hidden again.

The fix is to give each of the five inner checks an else for the "0" case that does the reverse: hide tvNumN and show tvNoN. I'm putting the branch inline next to the existing show logic, not resetting every badge to hidden before the loop. A reset before the loop would also hide badges for types missing from the response, and the behaviour I want to keep is that missing types stay as they were. I also thought about a small helper taking the pair of views, but the five branches differ in their text-setting lines around the count, so the inline else keeps the change small and consistent with what is there. The top comment needs updating so it no longer claims badges are only switched on.

Edge cases: only the exact string "0" counts as zero, matching the existing comparison. A null or empty num still goes to the "show" side as before, and I'm not changing that here. Types not in the five listed still fall through untouched. Bean order matters only if a type repeats, and then the last entry wins, as before.

A test should feed a response with non-zero counts, then one with "0" for the same types, and check that each tvNum is GONE and each tvNo VISIBLE. A third response that leaves a type out should leave that pair unchanged.